The ad-progress dialog code in the video editor uses unclear local names such as localFragmentTransaction and mBundle, and the collage and square screens build the same "Showing Ads" dialog with names of their own. These names should be clear and consistent across activities so the code is easier to read and maintain, with no change in behaviour.

In showAdsProcessDialog, when a dialog already exists, the code removes it through a fragment transaction, adds that transaction to the back stack and commits it, then sets dlg to null. It then builds a new ProcessDialogFragment whose argument Bundle holds the "text" key, and shows it under the "process" tag. The logic is fine. The trouble is the names. localFragmentTransaction is long and tells the reader nothing, and mBundle uses the member-field m prefix on a local variable, which suggests a field that isn't there.

I'm renaming them to ft and args, and only within this method, so the call order, the tag and the dialog text all stay the same. The same dialog-building block in the collage and square activities uses b, so I'm changing that to args too. Other vague locals in these files, such as localIntent in the video selector and l in the collage bottom-bar list, get descriptive names as well. Since behaviour shouldn't change, a compile and a quick check that the ad dialog still appears are enough.